When a hot destination in the around-travel home page data comes back with an empty picture list, the hot destination section fails to show its destinations (such as 杭州, 苏州, 无锡). A missing picture should not cost users the whole section. Each destination should still appear, with the fixed default picture standing in for the missing image.

In HotDestinationAdapter the binding code checks `data.imgUrl[0] != null` to decide between the real image and the fixed default picture. The comment says an empty first URL falls back to the default. But when `imgUrl` is an empty list, indexing `[0]` throws before the null check runs, so the row never binds and the section probably breaks. The fallback branch already does what I want. The fix is to reach the first element safely with `getOrNull(0)`, which yields null for an empty list and sends that case to the default picture. The later `data.imgUrl[0].isNotEmpty()` only runs after the null check passes, so it is fine as is. I could add a separate `isEmpty()` guard, but `getOrNull` handles the empty list and a null entry with one expression.

In AroundTravelJobTest the mock server returns the fixed HOME payload for the aroundhomepagev2 request whenever its body does not contain "homepop". I'll make that response a volatile `home` field that defaults to HOME so a test can change it. The new test swaps the hot destination's single-image `imgUrl` array for an empty one, opens the page, and asserts the section texts still contain 杭州, 苏州 and 无锡. That pins down that an empty image list doesn't drop the destinations.